Several explanatory comments in the generated page and group classes point readers to constants under `Cache.Definitions` (sometimes spelled `Cache.columnTypes` or `Cache.definitions`). The code right next to each comment actually uses `Cache.ColumnTypes`. Because of this, anyone who follows a comment looks in the wrong class and can't find the constant. The comments should name the class that the code really references.

In this page class, two comments don't match the code they describe. The first is above the expression on `attr[66]`. It says the expression applies `Cache.Definitions.rate060`, but the expression multiplies `attr[64]` by `Cache.ColumnTypes.rate060`. The second is on the restriction block for `attr[86]`. It describes the `attr[140]` minimum as `Cache.Definitions.intFiftyThousand`. That restriction sits inside the same block that refers to `Cache.ColumnTypes` elsewhere, so the comment should probably say `Cache.ColumnTypes` too. The comments have drifted from the class the constants actually live in.

I change only the class names inside the comments. The alternative the comments suggest is reintroducing or aliasing a `Definitions` holder so they become true again. That would add a second name for the same constants, so I don't do it. The executable expressions stay exactly as they are, including `ExprMulDouble`, the `ExprNeqDouble` zero guard and `Cache.Constants2.limit5000`. The same correction is needed wherever a comment names the wrong holder. That includes the lowercase variants `Cache.columnTypes` and `Cache.definitions`, which should also become `Cache.ColumnTypes`. Nothing in behaviour changes, so no test is needed. A search for `Cache.Definitions` and for the lowercase forms in comments afterwards should come back empty, and the project should still compile.